When the program starts without its configuration folder, reporting the startup error fails partway. The error is never recorded, and the user never sees the program's error dialog. The error should always be recorded and shown, even without configuration.

In `Eventos`, the message is written to the log only if `arqConfig.getConfig("ESCREVELOG").equalsIgnoreCase("S")` is true. When the `conf` folder is missing, that lookup probably returns null. The call then throws a NullPointerException inside `addErro`, before the message reaches whatever `getMensagemErro` reads. The error about failing to create the configuration files is therefore lost exactly when it matters.

I could make `getConfig` return a default, but other callers may depend on its current behaviour, and that still needs a look. I'll turn the comparison around to `"S".equalsIgnoreCase(...)`. A missing value then just means "don't write the log", and the rest of `addErro` keeps going.

The test in `PrincipalTest` runs without the folder. It first calls `mkdirs` so `conf` exists to be renamed on a fresh tree, then moves `conf` aside. It calls `addErro` and restores the folder in a `finally` block so other tests keep their configuration. Finally it asserts that `getMensagemErro` contains the message text.